The Twitter feed adapter is still written in the vocabulary of a product catalogue. Its backing list, constructor and refill parameters, and the per-row entity in getView are all named "product", even though every item is a TwitterEntity tweet. The fragment that owns the list uses the same misleading name. Anyone reading or changing the feed code has to translate "product" to "tweet" in their head, and comments about "this row's product" mislead. I want the naming to say "tweet" throughout the Twitter feed adapter and its fragment. Behaviour must stay exactly as it is.

The adapter keeps a field mProductList of type ArrayList<TwitterEntity>. The constructor and refill(Context, ArrayList<TwitterEntity>) both take a parameter called productList. getCount returns its size without a null check, getItem guards against null, and getList hands back the same list object. In getView, each row binds a final local named product. From it the code reads the shield, the user's name and screen name, the created-at time, the text, the favourite and retweet counts, the media and the profile image. That same local is captured by the favourite, retweet, Facebook-share and Twitter-share click listeners. None of this has anything to do with products. It looks like the names were carried over from a catalogue-style adapter and never changed.

The cause is purely naming, so the fix is a rename with no change in behaviour. I'll call the field mTweetList, the constructor and refill parameters tweetList, and the getView local tweet. I'll also update the comment saying click listeners act on "this row's product" so it says "tweet". I considered wider tidying, such as adding the null check getCount lacks, or changing the favourite click handler, which sets the icon from isFavoritedByUser() right after calling the listener. That would mix a behaviour change into what should be an easy-to-review rename, so I'm leaving those paths exactly as they are.

The fragment that owns the list needs the same treatment so the two files agree. It has its own mProductList, initialised to a new empty ArrayList. That field is used when deciding whether to call renderView, when building the lazy-load request from the last item's id, when constructing the adapter or calling refill, in the scroll listener's isEmpty check, and in the item-click bounds check. Each use becomes mTweetList. The Facebook adapter's refill has the same leftover productList parameter, so renaming it to postList to match mPostList is worth doing in the same pass. A few other small clean-ups sit nearby and are equally behaviour-neutral. One is the FacebookPostParser constant ATTR_UPDATE_TYPE, which actually holds "updated_time" and should be named for that. Another is the redundant null-then-assign Bundle pattern in FacebookManager. The request variables there are named reqlike even when they post to the feed or to comments.

Edge cases are about not missing an occurrence. These are private fields and locals, so the compiler will flag any reference I forget. The getView local is final and captured in anonymous classes, so every capture site has to be renamed together, and the compiler will catch that too. The public surface of the adapter stays the same shape: the constructor signature, refill and getList keep their types and order, and only parameter names change, which callers never see. I should still search for any reflective or string-based reference to these names, which is unlikely but cheap to check. ATTR_UPDATE_TYPE is public, so anything else referencing it needs a look before renaming.

The string values themselves must not change. "updated_time" stays the key parsed with getLong. The HTML fragments for the display name, the "&amp;" replacement and the date parsing all stay the same.

For testing there is nothing new to assert. The existing feed behaviour should be pinned down as unchanged. The adapter's getCount and getItem should reflect the list passed in, and refill should swap the list and make getList return that exact instance. In the fragment, lazy loading should still request using the last tweet's id, and item clicks should still map positions through getListPosition with the same bounds check. A build plus a manual scroll, favourite, retweet and share run on the feed should be enough to confirm nothing moved.